The web view activity no longer compiles. The utility classes it uses have been reworked: the tick timer's entry point has a new name, and the bitmap-decoding helper on FilePathResolver has been renamed. Update the activity's calls so the build passes and behaviour stays the same.

The activity starts the task progress timer through TickTimer.start, passing a callback to updateTaskProgress. When it turns a picked file into an upload, it calls FilePathResolver.decodeBitmap(filePath, 1280, 1280) before compressing to JPEG at quality 80. Both helpers have probably changed in other files. The timer's factory is now create, and the decoder is now decodeSampledBitmapFromFile with the same path and 1280 by 1280 bounds. So these call sites point at names that no longer resolve.

I only retarget the calls. I keep the same lambda, the same dimensions and the same null check on the returned bitmap. I don't add wrappers or aliases. I still need to check that create actually starts ticking rather than just building a timer that needs a separate start call. Otherwise the progress view would stay frozen. A test should cover two things: the progress callback fires after the task view shows, and a picked image still decodes within the bounds and compresses to a non-empty JPEG.